The activity's setup code casts the result of every findViewById call: the ad container and all forty-five letter buttons. The IDE and lint flag each of these as a redundant cast. That buries real warnings and makes a long block of boilerplate harder to read. The same noise appears in the other activities, along with needless toString calls on String array elements. I want the warnings gone and the code tidied, with no change at all in behaviour. Every view must still bind to the same id with the same type, and ads and button handling must work exactly as before.

In onCreate, this activity looks up its ad container with findViewById(R.id.linearADS2) and casts the result to LinearLayout. It then fills letterButton1 through letterButton45 from R.id.Buttton1 through R.id.Buttton45, casting each one to Button. The spelling of these ids is unclear, but it matches the layout, so I keep it. Each cast dates from when findViewById returned a plain View. On current platform levels, Activity.findViewById is generic and returns T extends View. The compiler infers T from the variable being assigned, so the explicit cast adds nothing, and the IDE reports one redundant-cast warning per line. That is dozens of warnings in this file alone.

The fix is to drop the cast prefix and leave everything else as it is: the assignment targets, the ids, and the odd spacing on lines like letterButton22= and letterButton32=. This relies on the project compiling against an SDK where the generic signature exists. The warnings themselves suggest it does, but I still need to check the compileSdk setting. If it were older, these lines would simply stop compiling, so a failure would show up at build time, not at runtime.

I could also collapse the forty-five assignments into an array filled by a loop over identifiers resolved by name. That is tempting given how repetitive the block is. However, it would change how the buttons are found, and it would likely touch the click handling and the code further down that treats buttons 1 to letterCount differently and stops filling at button 44. That is a riskier refactor than the warnings justify. A one-to-one removal keeps every binding easy to check against the old one.

Behaviour stays the same because the generic method still performs a checkcast when it assigns to a Button or LinearLayout field. If a layout ever bound one of these ids to an incompatible view type, the ClassCastException would be thrown in the same place as before. Null handling is also unchanged: a missing id still yields null, just as the explicit cast did. One thing I need to confirm is that each field really has the type the old cast named. If adContainer were declared as a plain View, inference would quietly return a View, and any LinearLayout-specific call later would fail to compile. That would surface at build time, not as hidden breakage.

The same cleanup belongs in the other activities. Main3Activity has its ad layout and button1 onward. MainActivity has its TextViews, ImageView and ImageButtons, including the locals letterDown, letterReset, soundButton and letterUp, which have explicit declared types. MainActivity also calls toString on elements of englishWords, which is pointless if that array holds Strings, and those calls carry warning comments. Removing them is equally safe, except that an element being null would no longer throw at that point. I should check how englishWords is populated before deciding the difference does not matter. I leave the comments next to those lines alone.

A test should establish that the project compiles and that lint no longer reports redundant casts in these activities. On a device or in an instrumented test, this screen should open without a ClassCastException. Every letter button from 1 to letterCount should show its text and respond to clicks, buttons above that should keep their layout text and ignore clicks, and the ad container should be shown or hidden exactly as the existing debug and ads-enabled conditions dictate.